The message input dialog calls the MaterialDialog builder through cryptic one-letter methods like a, Y, c, v and i, and takes a MaterialDialog.c callback. Nobody can tell what each call configures. It should use the library's readable names so the dialog can be understood and maintained.

Today the MessageDialog constructor builds a light-themed MaterialDialog once. It sets a title, a capitalized-sentences input type, an input length range of 1 to 16, a confirm positive button, and an input prompt built from the message and the callback. Every call except theme is a single letter, and the callback type is MaterialDialog.c, so the meaning of the code is unclear. I intend to keep the behaviour exactly the same and only switch to the named API: title, inputType, inputRange, positiveText, input and build, with the callback typed as MaterialDialog.InputCallback. I also trim the comment that apologised for the short names.

The sibling dialogs, ChoiceDialog and ListDialog, and the gender callback, with ListCallbackSingleChoice and onSelection, get the same renaming so the code base stays consistent. Callers that pass an input callback into MessageDialog probably need their type or override renamed too; that still needs a look. Any check should pin down that the dialog still shows the title, enforces 1–16 characters and calls the callback on confirm.